In the owner app's tests, seeding a freshly finished weighing for a vehicle lives as a private helper in HomeTest, while SignInTest builds the same SeedWeighing record by hand. Other tests should be able to simulate a scale house finishing a weighing the same way, with one definition.

Today HomeTest has a private weigh(vehicle) that appends a SeedWeighing to server.weighings. The record is keyed "x-" plus the vehicle, uses house "h2", customer "새거래처", item "철근", "outbound", 7000 and 15000, daysAgo 0, time "11:00". SignInTest repeats almost the same literal inline with a fixed key "x-1" for "99라9999". The duplication means any change to the seed shape has to be made in two places. Since both classes extend OwnerAppTest, which already holds the shared helpers (type, signIn, waitFor) and the server, I move weigh there as a public member with a short doc comment. I don't make a separate utility object, because it needs server.

OwnerAppTest now imports ownerapi.SeedWeighing. HomeTest drops its copy and the now-unused import. SignInTest calls weigh("99라9999") and drops its import too. The only behavioural difference is the id, which becomes "x-99라9999" instead of "x-1". That test then waits for the count to reach 13, so the id probably doesn't matter, but it's worth checking that nothing keys on "x-1". Both existing tests should pass unchanged.